The gift and forum screens in the float window each carry their own copy of the same setup: set the title text, enable JavaScript on the web view, keep clicked links inside the view, and load the page. Because the copies can drift apart, I want this shared behaviour defined once, with no change to what users see.

Right now GiftActivity's onCreate sets its layout, then looks up float_window_title_text_msg and sets it to float_window_gift. It finds float_window_webview_more and turns on JavaScript. It installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. Last, it loads mUrl with gid and uid appended from Conet. ForumActivity repeats this almost line for line and differs only in its layout, title string, web view id and URL. Both already extend FatherActivity, so that class is the natural home for a protected helper that takes a title resource id, a web view id and the URL.

After the move, each activity's onCreate keeps only super.onCreate, setContentView and a single helper call. The mWebView and mTextTile fields go away, along with the WebView, WebViewClient and TextView imports. FatherActivity gains those imports. The helper has to run after setContentView, or findViewById returns null. Both layouts probably need to contain float_window_title_text_msg; that is worth checking.

A test should pin down three things per screen: the title text, that JavaScript is on, and that a clicked link loads in the same view and is not handed off. The URL each screen loads should also stay exactly as it is today, including its gid query and, on the gift screen, its uid query.